Several texture fields in the resource manager are named for things they do not hold, which misleads anyone reading the game code. The fourteen cat body-part regions sit in an array called "launcher", the rope tip and rope link images are stored as "launch" and "land" textures, the projectile image lives in a field named for the airship barrel, and the enemy sprite sheet is called a "spawner" texture. The fields should be renamed to match what they load, and every caller updated to match. Loading and in-game behaviour must not change.

Right now the game-loading method fills an array named launcherTexture from the selected skin's "part" images. Slot 0 is a tiled region cut into 3 columns and 1 row, and slots 1 through 13 are plain regions. Beside it, launchTexture loads game/rope_tip.png and landTexture loads game/rope_link.png. airshipBarrelTexture loads game/projectile.png, even though the real barrel is already airshipTexture[2] from game/airship_barrel.png. spawnerTexture loads game/enemy.png. Every one of these names describes something other than what the field holds.

The cause is naming that drifted away from the assets. It hurts the most in CatRagdoll. There, launchTexture and landTexture are passed to RopeChain as the tip and the link. A reader could easily take "land" to mean a ground texture. The airship field is worse, because there are two barrel-like names and only one of them is a barrel.

I'll rename by content. The array becomes catPartTextures. The rope fields become ropeTipTexture and ropeLinkTexture. The projectile field becomes projectileTexture, and the enemy sheet becomes enemyTexture. I'm leaving the load calls untouched: same paths, same sizes, same tile counts. The array length also stays at 14, which must keep matching the CAT_PARTS table and the fourteen bodies in CatRagdoll. I considered leaving the fields alone and adding comments instead, but a comment doesn't follow the name into GameScene or CatRagdoll, and the confusing names are exactly what the callers read. I'm also not going to touch the other loose names on the same lines, such as animTexture, rangeAnimTexture and pulsingTexture. The existing comment already spells out what animTexture and rangeAnimTexture hold, and widening the rename makes the change harder to check.

Because these fields are public, every reader has to be updated at the same time. In GameScene, initPlayer passes the cat-part array and the two rope textures, initObstacles passes the projectile texture to Airship, and initEnemies gives the enemy sheet to the spawner. CatRagdoll's private fields and its setters need to line up with the new names, so those become setRopeTipTexture and setRopeLinkTexture, and launch() keeps handing them to RopeChain in the same order: tip first, then link. The GameScene toggle and stats accessors, and the cat animation tables in LevelTables, look like they belong to the same naming pass. Those call sites have to agree with whatever the other files declare. I still need to search the project for any leftover references to launcherTexture, launchTexture, landTexture, airshipBarrelTexture or spawnerTexture, including any that might be reached through reflection or strings, though that seems unlikely.

Edge cases come down to ordering and types. catPartTextures[0] still has to be the tiled region, because CatRagdoll casts index 0 to ITiledTextureRegion before animating it. If a rename ever swapped the tip and link arguments, the rope would still compile but would draw wrongly, since both are plain ITextureRegion values. enemyTexture has to stay tiled at 11 by 2 for the spawner's animation frames. The early return above the cat loading is unchanged, so repeated loads behave as before.

Tests should pin the mapping between names and contents. After loading, catPartTextures should hold fourteen entries with a tiled region at index 0. ropeTipTexture and ropeLinkTexture should carry the 18 by 35 and 6 by 19 sizes respectively. projectileTexture should be 52 by 20, and enemyTexture should be tiled at 11 by 2. A smoke run of a level should show the rope, the airship's projectiles and the enemies drawing exactly as they did before the rename.